Across this demo class and its sibling classes, the shared helper from the androidx.fragment.app package has a one-letter class name and one-letter method names, with calls like e.d(177), e.z(list, …) and e.p(…). A reader can't tell what each call does without opening the helper. That matters because the code relies on those calls: one supplies a divisor that can throw, and another extends a list before a seeded shuffle. I'd like the helper and its methods to have descriptive names used consistently everywhere, with no change in behaviour or output.

This class calls three helpers on the class `e`, imported from androidx.fragment.app. `e.d(n)` with an int literal feeds the second operand, and often the first as well, of the recurring `num1 * num2 - num1 / num2` expression. `e.z(list, a, b, c, d)` appends four strings to an existing ArrayList just before `ListUtils.shuffle` with a `seededRandom` built from that same list. `e.p(...)` with five strings produces the ArrayList that later gets shuffled and sampled. The other classes that use the helper (ConsoleDemo, FillerPrinter, NoiseGenerator2 and more) follow the same three patterns.

The problem is readability, not behaviour. The comments around these calls already explain that the second operand is a divisor that throws ArithmeticException when zero, and that the seed is taken from the list after the append. With names like `d` and `z`, a reader has to take those comments on trust or open the helper. ConsoleDemo even has a comment that says "a zero value from e.d", which tells the reader nothing about what e.d is. Since `e.d` mostly serves as a random int source, `e.z` as an append-all, and `e.p` as a list builder, the names should say that: randomInt, addAll and newArrayList, on a class named for what it holds, such as SharedHelpers.

One alternative is to route these calls through `ListUtils`, since it already has list and random helpers and every one of these classes imports it. I'd rather not do that. It would move code between classes and possibly merge overloads whose argument order matters. The comments near `seededRandom("robbery", lists)` warn that the overloads differ in order. Renaming in place keeps every call site the same shape: same receiver, same arguments, same order. So the change is mechanical, and the risk of changing output is close to zero. The package stays androidx.fragment.app, so only the simple name changes in the imports.

The edge cases I care about are the ones the comments point out. A zero divisor still throws at the same point. The seeded shuffle must still see the appended items, so `addAll` has to append in argument order and mutate the list it receives, not return a copy. Where two `addAll` calls run back to back, both groups of four must land before the shuffle. `newArrayList` has to keep returning a mutable list, because `addAll` and the shuffle modify it afterwards. The int literal passed to `randomInt` keeps whatever meaning it had; I won't reinterpret it.

Beyond this file, the helper class itself has to be renamed along with its three methods, and every importer has to be updated. Comments that name the old calls also need to change, like the ConsoleDemo ones about `e.d` and `e.z`, or they will point at symbols that no longer exist. I still need to search the project for any remaining `e.` references or imports of `androidx.fragment.app.e`, including classes outside the ones I'm editing, so the build doesn't break on a straggler.

For verification, compilation catches most misses, since the old names disappear. A test should also confirm that `addAll` appends the given items in order to the same list instance and that `newArrayList` returns a mutable list with elements in argument order. For a fixed seed input, the shuffled result should match what the old helper produced, which shows the rename didn't alter the seeded ordering.